The JDBC-backed DataRead inside DataLogicSales repeats the same try/catch block in every getter: getInt, getDouble, getBoolean, getTimestamp and getString each catch SQLException and rethrow it as BasicException with the same message and cause. That copy-paste makes the class harder to read and makes it easy for a future getter to translate errors differently. I want the translation to live in one place. Every getter should behave exactly as it does today.

JdbcDataRead wraps a ResultSet. Each of its five getters calls the matching rs.getX(columnIndex) and catches SQLException. It then rethrows as new BasicException(ex.getMessage(), ex). The calls differ only in which ResultSet method runs, so the five try/catch blocks are identical boilerplate around a single expression.

I'll pull the try/catch into one private static helper, read, that takes something able to throw SQLException and returns its value. Each getter then shrinks to a one-line lambda. I can't use java.util.function.Supplier, because its get() can't throw a checked SQLException, and the catch has to stay generic. So I'll declare a small private generic functional interface nested in the class whose method throws SQLException. Keeping it private and nested avoids touching the DataRead contract or anything outside this class.

Behaviour has to stay the same. The class comment says a NULL number or flag reads as 0 or false, as JDBC gives it. That still holds, because the lambda returns rs.getInt, rs.getDouble or rs.getBoolean, and autoboxing turns those into a non-null Integer, Double or Boolean as before. getTimestamp and getString still pass JDBC's null through. The exception message and cause are still taken from the SQLException. A test should pin down the NULL-as-zero/false results, a null timestamp and string, and that a failing ResultSet call surfaces as BasicException with the original SQLException as cause and the same message.